The order test and the manual-task test each carry the same long sequence to reach a customer's 360 screen. That sequence selects the Contacts All tab, waits for the All list to fill at a fixed location, scrolls to "Sri Lakshmi Stores", taps its card and takes the next activity. Because it is copied, any change to how the All tab loads or how a card is tapped has to be made in several places, and the copies can drift apart. There should be one shared, named way for tests to open a customer's 360 by name.

In OrderJobTest the test selects tab 3 on contacts.bottomNavigationBar. It then waits up to 20,000 ms, re-fixing the location at 12.97, 77.6 on each poll, until the last AllFragment has non-empty beatTaskDataModels. After that it finds the shown recycler with a row containing "Sri Lakshmi Stores", clicks that row's cardview1, and casts AppSession.next(contacts) to NewCustomerDetailActivity. ManualTaskJobsTest.selectActivity runs the same steps word for word.

CustomerScreens already holds the lower-level pieces these steps use: fix, rowsShowing, recyclers, rows and texts. So the whole sequence belongs there as a single method, open360, that takes the contacts screen and a customer name and returns the detail activity. I'm passing the name in rather than hard-coding "Sri Lakshmi Stores", because nothing about the sequence depends on that customer. I'm keeping the tab index, the 20,000 ms timeout and the coordinates as they are, so the tests behave exactly as before. The fix call stays inside the wait loop so the location keeps being re-applied while the list loads.

CustomerScreens then needs imports for AllFragment and NewCustomerDetailActivity. Both tests lose their AllFragment import, and ManualTaskJobsTest also drops its NewCustomerDetailActivity import; the other imports in the two test files probably need a look for anything now unused. What runs after the 360 opens is unchanged. In the order test that is the wait on CustomerDetailActivity.customerData id "201" and the "Orders" card check; in the manual-task test it is the OtherFragment and fabTask check. No new test is needed. Both existing tests should still open the 360 and pass, which shows the shared method behaves like the copies it replaces.